The Wi-Fi network list in camera pairing still runs on the older Wi-Fi network model and its own item layout binding. The rest of the app, the heating profile screens included, is moving to the newer app packages. The pairing flow now gets its networks from the provisioning model, so this list cannot take them without converting them first. The adapter should accept and report provisioning Wi-Fi networks directly. It must keep the current behaviour: strongest networks first, the chosen network marked by name, and item clicks handed back to the caller.

Today WiFiNetworksAdapter holds a MutableList of wifi.WiFiNetwork and inflates WifiNetworkItemBinding for each row. It sets binding.network before executePendingBindings. setSelectedNetwork flips each network's selected flag by comparing names. updateNetworks clears the owned list in place, refills it sorted by level descending, and calls notifyDataSetChanged. The pairing flow now deals in app.provisioning.WifiNetwork, so the adapter's element type is the mismatch. The same kind of move is happening in the heating profile adapter, which swaps to HeatingProfile2 and ProfileViewModelMapper.toViewModel.

I am switching the type everywhere: the list, the click listener signature, bind and updateNetworks. Rows will bind through the shared StatusBindingBase, using setItem(network) in place of the generated network property. I could keep the old binding and convert each provisioning network back into the old model, but that would keep two models alive just for this screen. The field names differ on the new type. "selected" becomes "connected" and "level" becomes "strength". I still need to check that strength means "higher is stronger" in the same way level did, or the descending sort would put the weakest networks first. I also need to check that the StatusBindingBase layout shows the name and reads the connected flag, so the chosen network still looks marked.

Every caller needs updating too. The pairing screen passes lists to updateNetworks and sets networkClickListener, so it will now take and return WifiNetwork. A test should pin down three things: updateNetworks orders by strength, highest first; setSelectedNetwork sets connected only on networks whose name matches exactly and clears it on the rest; and a click delivers the bound network to a listener set after binding.